The earbud mode-switch chain does not build against the current helper functions. It calls them as if they were extension functions on strings or on the mode, for example dps.parseDps() and deviceId.getDpId(...), and that does not match how they are declared. The mode-switch request, DP parsing and response handling should compile again and behave exactly as they did. This matters because device connection setup cannot ship while this class fails to compile.

DeviceModeSwitchChain relies on five helpers. It parses incoming dps into a dpId/dpValue pair and looks up the DP ids for "buds_mode_switch_request" and "buds_mode_switch_response". It builds a request value from the mode and slices the random seed from index 2. When a response arrives it splits the dpValue into a uuid pair and reads the master device id. Every one of these calls uses receiver syntax. They are probably declared as ordinary functions that take the value as their first parameter, so the receiver form does not resolve. The same kind of mismatch appears elsewhere in this change, where accessor calls are turned into property access and one call is turned into receiver form.

I could redeclare the helpers as extensions, but other callers probably already use them in plain form, so that would spread the change further. I will rewrite only the call sites here as parseDps(dps), getDpId(deviceId, ...), generateDpValue(mode), parseSwitchDpValue(dpValue) and getMasterDeviceFromDp(dpValue). I still need to check that parseDps accepts a nullable String, because dps arrives as String?.

The logic must not change. Updates missing devId, uuid, dpId or dpValue are still dropped. Only the response DP reaches handleSwitchDp. The seed is still taken from substring(2). Empty uuids in the parsed pair still mean failure. A test should check three things: a response with a matching DP id is handled, one with any other id is ignored, and a request publishes to the request DP with a seed taken from the generated value.